The HTTP request executor is very hard to read and maintain. Its Moshi dependency, the response type it receives and the fields it reads are all referred to by short, meaningless names such as hP0, Uj1, wn0, response.a, info.d and body!!.m(). Nobody can tell from the code which status code, error body or request URL is being used. The class should be written against the real Moshi, Retrofit and OkHttp APIs, with descriptive accessors, so it is reviewable and safe to change. Its error mapping and retry behaviour must stay exactly as they are.

Today HttpRequestExecutor takes a dependency typed as hP0, which it uses as an adapter factory for ApiError, and its methods work on a response type named Uj1. In mapHttpResponse, response.a is treated as the raw response information and response.c as the error body. The code switches on info.d as the status code, decodes the body with body!!.m(), and builds the generic failure message from info.d, wn0.a(info.a.b) and info.a.d. In the send methods, response.a.y decides success and response.b is unwrapped as the payload. None of these names says what it is, so I have to work out their meaning from how they are used. That is the whole problem: the logic is fine, but it is unreadable.

From that usage the mapping is fairly clear. hP0 behaves like Moshi, because its a(Class) returns something with fromJson. Uj1 behaves like Retrofit's Response: it holds a raw response, a body and an error body. The raw part behaves like an OkHttp Response, with a status code, a success flag and a request that has a URL and a method. So I type the constructor parameter as Moshi and the callbacks as Response<T>, and I read response.raw(), response.errorBody() and response.body(). Status comes from info.code, success from response.isSuccessful, error text from string(), and the adapter from moshi.adapter(ApiError::class.java). I could have wrapped the unclear types in small helper functions and kept everything else as it is. But that would keep two vocabularies alive, and the point is for the file to speak the libraries' own API.

The generic failure message is the one place where I am least sure the behaviour is identical. It is unclear what wn0.a did with info.a.b. It was probably a URL-to-string conversion, so interpolating info.request.url, which renders via its toString, should produce the same text. The method maps directly to info.request.method. The message keeps its HttpRequestFailed[httpStatusCode=..., url=..., method=...] shape, which matters if anything parses or matches on it in logs.

I am keeping the behavioural details fixed. The 400/404, 409 and 502 branches still force-unwrap the error body, and, as the existing comment says, a missing body throws and the outer catch turns it into an ApiFailure. errorBody().string() consumes the stream just as before, and each branch reads it only once. The retry loop still runs 0..MAX_RETRIES. refreshAppCheckAndRetry still refreshes the token and rethrows. The simple variant still returns ApiSuccess(Unit) on success. I also need to make sure isSuccessful on the Retrofit response matches the old success flag, which covers the 2xx range on the raw response.

Beyond this file, I add the Moshi and retrofit2.Response imports. I also need to look at the callers. Whatever constructs HttpRequestExecutor has to pass a Moshi instance. The lambdas handed to sendWithRetries and sendWithRetriesSimple have to return Response<T>. That is probably already true if the service interfaces are plain Retrofit, but it still needs a look before I rely on it.

Tests should pin the mapping rather than the renaming. Build Response.error with a 400 or 404 JSON ApiError body and assert a BadRequestException carrying the parsed message and code. Do the same for 409 and ConflictException, and for 502. Pass an unparseable or empty body to confirm it ends up as an ApiFailure. Feed an unmapped status such as 500 and assert the message contains the code, the request URL and the method. Check that Response.success returns ApiSuccess with the body, and ApiSuccess(Unit) for the simple variant.